Calls to PatchProxy.applyTwoRefsWithListener across the listener and handler classes pass the null third argument with a redundant "(Object)" cast. This adds noise and makes the calls inconsistent with one another. They should pass a plain null, with no change in behaviour.

In TabSelectListener.invoke, the fragment and the TabSelectedAction are passed to PatchProxy.applyTwoRefsWithListener along with "(Object) null", the class ValmeDexSearchResultContainerFragment and the key "5". Any result other than PatchProxyResult.class is returned as the Unit. The cast on null does nothing at runtime. It only selects an overload at compile time. Sibling classes such as AudioTrackSelectionHandler already pass a bare null to the same method, so there the compiler probably resolves the call without the cast.

I drop the cast and leave the argument order, the key string and the early-return check unchanged. Keeping the cast everywhere for uniformity would keep the noise. The one risk is ambiguity if another applyTwoRefsWithListener overload took a different reference type in that position. I still need to confirm the overload set. The same cleanup applies to TabPagesBuilder, the Omni handlers and the other callers. A test should show that the proxy result still short-circuits and that the body still runs when it returns PatchProxyResult.class.